The video player view restarts playback from scratch whenever its surface is resized or recreated, for example on rotation or after returning from the background. If the video path fails to load, it also carries on into setup anyway. Playback should continue on the new surface, and a failed data source should stop loading cleanly.

Right now `surfaceChanged` calls `load()` every time it fires. It fires at least once after creation, as the comment says, but it also fires on every size or format change and again after the surface is recreated. So each of those events rebuilds the playback and throws away the position. `surfaceCreated` does nothing, so after the surface is destroyed and created again the player has no valid display to draw to. I'll track whether the initial load has happened and only call `load()` the first time `surfaceChanged` runs. In `surfaceCreated`, if `ijkMediaPlayer` already exists, I reattach it with `setDisplay(holder)`. That is better than reloading on each change, because it keeps the existing player and its position. The surfaceDestroyed handler still needs a look: if it releases the player, the non-null guard in `surfaceCreated` matters.

Inside `load()`, the catch around `setDataSource` only prints the stack trace and then falls through to `setDisplay` and the prepare call. That runs the player on a bad source. Returning from the catch stops that. A test should check that resizing the surface calls load once, and that a bad `videoPath` never reaches prepare.